The screen tests for My devices, More and the legacy drawer screens run on a different base class from the rest of the suite. Because of that, each test has to plant the Play services version into the package manager by hand, and some of them poll with a time-limited wait. This setup is fragile, and it leaves the shared helper class holding workarounds that only these tests use. The goal is for these tests to run on the same core support as the other tests, with no Play services workaround and no polling. The helper class should keep only what is still used.

Today ScreenHelp carries two helpers that exist only to prop up the AppTest-based screen tests. declarePlayServicesVersion looks up the app's mutable package info through the Robolectric package manager shadow. It creates a metaData Bundle if there is none and puts com.google.android.gms.version there, taken from the play-services-basement integer resource, because no manifest merger runs in these tests. waitFor loops on a BooleanSupplier, idling the main looper and sleeping 10 ms each round. It fails with "timed out waiting for …" after 10 seconds of wall time. MyDevicesTest, MoreTest and LegacyScreensTest call the first in setUp, and at least MyDevicesTest and LegacyScreensTest import the second.

I am moving those three classes onto CoreTestSupport, which ActivitiesStartTest already extends. The version meta-data was probably only needed because something on the AppTest path reaches Play services, so on the core base it should be unnecessary. Once no caller uses either helper, I will delete both rather than leave them unused. Keeping waitFor "just in case" would invite wall-clock polling back into tests that should run deterministically on the idled looper. I will also drop the imports that only these helpers needed: Context, ApplicationInfo, Bundle, RuntimeEnvironment and BooleanSupplier. I will reword the class comment so it no longer mentions waiting. The static fail import stays at the top, and I still need to check that some remaining helper uses it.

Alongside this, the OptionsDevicesActivity ClassCastException is listed in ActivitiesStartTest's KNOWN_FAULTS as reported to be mended. I will empty that map, so the test now expects the screen to start without that error. In MoreTest I want to pin down the app guide entry. Clicking it should set ObsaniaApplication.isAppguide and leave the bottom navigation on action_home. Every screen test should pass with no Play services setup in setUp.